Several input dialogs look up their text field under different view IDs: input, editor, path, EditText01 and edit. The text-note dialog also looks up its insert button as insert_img. Each dialog depends on its own layout ID staying in sync. The goal is for all of these dialogs to share one consistent field ID, so they can use a common layout without per-dialog mismatches.

Right now TextInputCallback reads the EditText through R.id.input in both onConfirm and onViewCreated, and it finds the insert button through R.id.insert_img before making it visible. The other callbacks each use their own ID. UrlInputCallback uses editor, RenameDialogCallback uses path, MacroAddCallback and HexInputCallback use EditText01, and HexInputDialogCallback uses edit. If these dialogs are inflated from one shared layout, every lookup except the one whose ID matches returns null, and the cast-and-getText call then crashes. I'll point every field lookup at input_field. The button in the text dialog's custom view becomes title_button.

Every lookup has to move in the same step. Missing one means a null view at runtime, not a compile error, as long as the old ID still exists in R. The layout XML also needs a look to confirm that input_field and title_button are defined where these views come from. Tests should open each dialog, confirm its field is found and can be prefilled where that applies, and confirm the text dialog's insert button appears.